The package's small collection and cast helpers (addItem, safeCast, getValueOrNull, putValue, appendFormat, contains) are split across several near-duplicate utility classes: JavaPortUtil, LangUtils, JavaHelper, ListUtil and ListUtils. Callers such as PropertyRegistry should reach these helpers through a single internal utility, so there is one place to maintain them and behaviour stays consistent across the package.

PropertyRegistry currently imports JavaPortUtil. It uses it to look up a property by name with getValueOrNull, falling back to a new GenericProperty. In register it stores properties with putValue, uses safeCast to filter out non-shorthand properties, and appends shorthands to entries with addItem. Other classes do the same jobs through LangUtils, JavaHelper, ListUtil or ListUtils. SpanFitter, ListFixupProcessor, ItemList4, FieldUpdater and RtfReaderState are among them. The file already imports NodeUtils from the internal package for checkNotEmpty, so I am moving every call onto NodeUtils and dropping the JavaPortUtil import.

I will write the calls with the fully qualified NodeUtils name, matching the form used in the other files being moved. A short name through the existing import would also work, but uniform text makes the sweep easy to grep and check. Behaviour has to stay exactly the same. The NodeUtils versions still need a look to confirm that safeCast returns null on a type mismatch, that getValueOrNull returns null for a missing key, and that putValue overwrites an existing entry. A test should check that an unknown name yields a GenericProperty and that only shorthand properties end up in entries.